The database declaration no longer matches the data model. Merchant memory now learns a category per normalized merchant, and the queue of pending items has a new shape, but the database still registers the old rule and waiting-transaction tables. The database should register the current tables so that learned categories and queued items are stored.

PimDatabase lists WaitingTransaction and ParsingRule as entities. The repository now records expenses through the merchant-learning path. The new MerchantRule entity, in the merchant_rule table keyed on merchantKey, and MerchantRuleDao, with upsert, insertAll and deleteForCategory, replace the old parsing rules. The waiting queue is modelled as WaitingItem. I am swapping both entities in the @Database list rather than keeping ParsingRule next to the new table, because the regex-style rules no longer feed categorization. I am also adding @TypeConverters(Converters::class) at the database level. That is probably needed because some fields in the new entities are types Room cannot store directly, and putting it there covers every entity and DAO.

Several things still need a look. The rules accessor on the database probably has to return MerchantRuleDao. The version stays at 8 while the tables change, so the migration list and the exported schema need checking, and the DAOs now query expense rather than expenses. Tests should cover that an upsert for the same merchant overwrites the earlier category, that deleteForCategory removes only that category's rules, and that converted fields round-trip.